Saving an edited photo works only by reaching into the editor's internals. The save code picks apart fields with unclear one-letter names, decides on its own whether a filter view must render first, and wires up render callbacks by hand. This is hard to read and breaks whenever those internals change. I want saving to use the editor's own public save-to-bitmap call, so the saved picture holds the photo with everything added on it. The existing handling of the bitmap and the "permission denied" message should stay as they are.

Today, when every permission is granted, `onPermissionsChecked` takes `activity.photoEditor` as a type with an unclear name. It builds a callback whose method is just `a`, plus an empty `onFailure`. It then pulls a view out of the editor's field `c`. If that view's filter child `d` is visible, it sets a listener and a flag on the filter view and calls `requestRender`, taking care to set both before the render. Otherwise it passes `editorView.b.c()` straight to a save callback it built itself. All of this is editor plumbing living inside a permission listener.

The editor library already offers this through `PhotoEditor.saveAsBitmap(OnSaveBitmap)`, with `onBitmapReady(Bitmap)` as the callback. So I type the field as `PhotoEditor` and implement `OnSaveBitmap`. I keep the body of the old `a` method as `onBitmapReady`, including its try/catch and the step that replaces the editor's source image. Then I make one call to `saveAsBitmap`. This drops the visible/not-visible branch and the render ordering, because the editor handles those itself. I don't try to keep the manual filter-view path in tidier form, since it would still depend on private fields.

The empty `onFailure` goes away. I still need to check whether `OnSaveBitmap` declares such a method and whether failures reach us any other way. The IOException handling inside the callback stays as it is. `MainActivity.photoEditor` has to be a `PhotoEditor`, and the other places that use it, such as the fragments and the emoji adapter, need a look to confirm they use the same type. A test should check three things. With permissions granted, `saveAsBitmap` is called once. The callback's `onBitmapReady` does the existing save and image replacement. A denied report still shows the "permission denied" toast.